The presenters call the HTTP client through unreadable names such as ii1I1l_2.i1lIIiIi and iI1ll, so nobody can tell which request method or response parsing a call uses. Make these request chains readable with the library's real, meaningful API names, without changing what gets requested.

Right now fetchRecommendList builds its request through ii1I1l_2.i1lIIiIi on "/index/Paintingtemplate/recommend_list" and parses it with iI1ll(QuadraticListBean.class). The other presenters show how these names line up. i1lIIiIi appears where a form POST belongs and ilIIiiiIl where a GET belongs. lIIIiI adds a parameter. iI1ll yields a list, l111IiIl a single object, and Iiilii a plain string. So here I switch to RxHttp.postForm and asResponseList, and change the import to rxhttp.wrapper.param.RxHttp. The endpoint, the lifecycle binding through IIIlii1ii1_2 and the showList/showError callbacks stay as they are.

I leave the rxlife names (IIIlii1ii1_2, II111l1il, IIlIil) alone. Renaming them is a separate step, and I don't want to guess their real names. The same mapping has to be applied in PaymentPresenter, HomePaintingPresenter, the Kotlin PaintingStylePresenter and the other callers. A build check is the main test. Beyond that, the recommend list should still come back as a list of QuadraticListBean from a form POST.